The default feed delegate doesn't match the feed interaction contract. That contract now exposes items as a flow of paging data, but this delegate still offers an untyped getter returning a plain flow. It also calls the items-list use case without the screen and source labels the use case now expects. Refresh only clears ads, not the whole list. The delegate should compile against the contract, feed paging data to the UI, and reset fully on refresh.

Right now FeedDefaultFeedDelegateImpl keeps paginationFlow as a Flow<Any>, initialised to emptyFlow(), and exposes it through getItems2(). FeedInteractor now declares items2 as a Flow<PagingData<Any>> property, so the getter no longer satisfies the interface. I'll retype paginationFlow to Flow<PagingData<Any>> and turn getItems2() into an items2 override with a getter that returns the field. Using a getter, not a stored val, matters: paginationFlow is a var that gets replaced once openLink runs. Until then collectors still see the empty flow, which is what the existing comment promises.

The use case call in the loading path passes analyticsScreen, a fresh FilterModel(), adTotal and feed. It needs two more arguments, and for this default feed I'll pass "listing" and "feed". The exact parameter meanings still need a check against GetItemsListUseCase.

refresh() currently calls clearAds(). I'll switch it to reset(), which the delegated ItemsStoreImpl probably provides, so refresh clears all accumulated pagination state and not just the ads. Whether reset() also clears ads needs confirming there. A test should assert that items2 emits empty before openLink, emits paging data after it, and that refresh leaves no stale items.